On the hire-request detail screen, paying after the server accepts the order goes down the wrong path. Picking WeChat does nothing, and picking balance tries to start a WeChat payment. A balance payment also never reports success, so the screen never reacts to it. Each payment choice should lead to its own outcome.

When `status` is 0, the response handler switches on `payMethod`, the code the payment dialog hands back. The case labels treat "0" as WeChat and "2" as balance, with balance doing nothing at all. But the dialog's codes are "2" for WeChat, "1" for Alipay and "0" for balance. The existing comment warns that this value is not the remapped one sent to the server, yet the labels still use the wrong mapping. So a WeChat choice falls into the empty branch, and a balance choice tries to parse `wxSign`. Alipay is "1" in both mappings, which is why it works.

I'll swap the labels so they match the dialog's codes. I'm fixing the switch itself rather than remapping `payMethod` first, because the server-side remap is a separate thing and mixing the two again is how this went wrong. I'll also fix the comment to list the dialog's codes.

For balance, the server has already taken the money, so no SDK is involved. I'll post a `PayEntity` with `PAY_SUCCESS` on EventBus. The WeChat and Alipay results probably arrive the same way, so the screen should already be subscribed; that still needs a check.

Tests should cover all three choices: WeChat builds a `WeXinEntity` from `wxSign`, Alipay calls `aliPay` with `aliSign`, and balance posts exactly one success event.